DispatchLambda, in package ui2, is typed against opaque placeholder types: T_2, v_2, N3.m_2, z9.f_2 and G4.Composer. Because of this, it is hard to tell which Compose concepts it works with. It is also easy to pass the wrong argument, and it does not line up with the real Compose APIs it calls into. The class should be expressed in terms of the actual Compose types: the lazy layout and pager item providers and Modifier. That makes the dispatch readable and checked by the compiler, while the runtime behavior of each case stays exactly as it is.

DispatchLambda is a Function2 that switches on index. Two constructors store their arguments into holder and content in opposite roles. Cases 0 and 3 treat holder as a modifier and call L1_2.h or E1_2.n with a ContinuationForLifecycle or AuthController as content. Cases 1 and 2 treat holder as an item provider and call its e method with flag, content, the composer and the changed bits. Today every one of these casts targets an unclear name. G4.Composer is especially misleading, because it is used as the modifier argument and sits next to the real androidx Composer.

My plan is to retype the class against real Compose types. The first constructor takes a LazyLayoutItemProvider. The second takes Object for the view model and Modifier for the modifier. In the invoke branches, I cast holder to Modifier in cases 0 and 3. I cast it to LazyLayoutItemProvider and PagerLazyLayoutItemProvider in cases 1 and 2 and call Item instead of e.

Typing the view model parameter as Object rather than inventing a specific type is deliberate. Content is already stored as Object and cast per case to ContinuationForLifecycle or AuthController. A precise type on the constructor would be wrong for one of those two uses.

I keep the flag and count handling exactly as it is. Cases 0 and 3 OR the low bit into flag, and cases 1 and 2 OR it into count, all through s4.k_2.z. The num.intValue() and num.getClass() calls also stay, so a null Integer still throws before the call.

Other files have to agree with this. L1_2.h and E1_2.n must accept Modifier in that parameter position. Callers must now pass a real LazyLayoutItemProvider or Modifier. Case 2 casts a value stored from a LazyLayoutItemProvider to PagerLazyLayoutItemProvider, so whoever builds index 2 needs to hand in the pager provider. Otherwise a ClassCastException appears at runtime. Those call sites still need a look.

A test should build each index through the right constructor. It should then check that the correct target receives the arguments in the right order with the low bit set on the right value, and that a null Integer argument throws.